The database debugger window leaks JDBC resources whenever a query fails partway. The prepared statement and its result set are closed only if execution reaches the end without error, and a CLOB reader is never closed. Every error therefore leaves cursors and streams open on the connection. All of these should be released whether the query succeeds or throws.

At present the method prepares a statement, sets max rows to 1000, executes it, and on a result set walks the metadata and rows, reading CLOB contents through a stream. At the end it calls rs.close() and then ps.close() as plain statements. An IOException from the CLOB read is rewrapped as "Error 254: Cannot read stream from CLOB" and thrown on, and an SQLException from the metadata or a getter is thrown on as it is. That skips both close calls, and the stream `in` is never closed at all, even on success. With repeated debugging queries the leaked cursors and statements pile up on the shared connection.

I want nested try/finally blocks rather than one outer catch that closes everything. Each resource should be closed in the scope where it is opened: the statement just after prepareStatement, the result set just after getResultSet, and the CLOB stream after its read loop. The stream close swallows its own IOException, so a close failure cannot hide the real error. I'll leave the indentation of the inner bodies as it is to keep the change small. The timing code after the statement block still runs only on success, which is fine. A test should force a failure during row reading and check that both the ResultSet and the PreparedStatement get closed.